The comment on SingleSelectionLayout.containsEntry says the method returns false when there is a "current selection". The condition actually checks getPrevious(). The comment should name the previous selection, so readers are not misled about when the entry is treated as already contained.

containsEntry returns false only when four things hold together. getPrevious() must be non-null. The other entry must be a non-null SingleSelectionLayout. Both layouts must report the same isActive(). Finally, this.info.shouldRecomputeSelection against the other layout's info must be false. The comment above it describes the first check as "there is a current selection", but the code tests the previous selection. Someone who trusts the comment could reason wrongly about a layout that has a current selection but no previous one. That layout always yields true.

The fix is only a wording change: "current" becomes "previous" so the comment matches getPrevious(). The rest of the comment already matches the code, including that a null entry or another type gives true, so I leave it alone. The behaviour does not change, and no test needs adjusting. If a test does exist, it should pin down that a null previous selection always gives true.